The settings tests cover turning youth mode on and off, logout, and About's update check. Nothing checks that a user in youth mode who has forgotten the password can reach the recovery page from the password screen. That route is the only way out for a locked user, so a test should protect it from silently breaking.

Today the settings test walks youth mode on and off, with codes typed into the code view. It then checks the toast and the "youth_mode_open" flag in MmkvStore. The forgotten-password link on YouthModeSetPasswordActivity is never exercised. I want one more test that follows the user's actual path. It sets the flag to true and opens the password screen through AppNavigator's gotoYouthModeSetPassword. It asserts that the countText6 text view is shown, then taps it the way a user would with ScreenSteps.tap. The next activity should be YouthModeForgetPasswordActivity, and its decor view should show "Forgot password".

I look the title up by its visible text with IslandSteps.text rather than by a view id. That way the test pins what the user sees instead of layout details. The link is probably only visible while youth mode is open, so the test sets the flag first. It also resets the flag to false at the end so later tests don't start in youth mode. The class comment should also mention the forgotten-password page.